Two instrumented test classes each carry their own private helper for driving the address picker: typing a keyword, waiting for results, clicking the first place, and waiting for the picker to close. The two copies have already drifted apart. One lays the list out before clicking and one does not. One also waits for the located city. Picking a place from the address search should behave the same way in every test that needs it, so fixes to this flow only have to be made once.

In SalvageTest, the private pickPlace(form, keyword) clicks editAddress and follows into AddressActivity. It types into search_edit, waits for the rlv adapter to have items, clicks row 0 through the row helper, and waits for the picker to finish. ApplyPersonalTest has a near copy. That copy sets the EditText text directly, calls lay(rlv, 1920) before using findViewHolderForAdapterPosition(0), and first waits for tvCity to read "杭州市". I am moving the common part into the AppTest base as pickPlace(picker, word). It takes the already-open picker Activity, types, waits, lays out to 1920, clicks the first view holder, and waits for isFinishing. The city wait is specific to the apply flow, so it stays inline in applyAsRecycler before the shared call.

SalvageTest keeps a thin private wrapper because both of its call sites start from the form. The wrapper clicks editAddress, follows to AddressActivity, and delegates. It cannot keep the name pickPlace with a different meaning from the inherited method, so I am renaming it pickFrom and updating both callers. The shared version adopts the explicit lay call, which probably matters wherever the RecyclerView has not been measured yet. That also means SalvageTest now lays out the list before clicking, where it did not before. ApplyPersonalTest drops the EditText, RecyclerView and lay imports it no longer needs. AppTest gains the RecyclerView import. The existing assertions on editAddress text ("中关村大街中关村", "王府井大街王府井", "武林广场1号武林广场") pin down that the first place is still the one picked.